The callback classes still rely on the opaque base type a7.h_2 and interfaces like z6.c_2, with entry points named g0, Z and l. That makes the code hard to read and to call. They should use the standard Kotlin function types with invoke, so their intent is clear.

NavigationLambda extends a7.h_2 and implements z6.c_2. Its single-argument body lives in g0, which switches on this.index across constants such as SemanticsNoop, NullViewConsumer and SemanticsUpdater. Sibling classes use the same pattern. They take z6.e_2 with Z for two arguments and z6.a_2 with l for none. The names are unclear, and they hide that these are plain one-, two- and zero-argument functions. I will switch NavigationLambda to extend kotlin.jvm.internal.Lambda and implement Function1, and rename g0 to invoke. I will not wrap the old interfaces in adapters, because that would keep the unclear names alive and add a layer.

This has to be done across the codebase in one consistent pass. Fields, constructor parameters and casts typed z6.c_2 or z6.a_2 become Function1 or Function0, and every call site of g0, Z or l becomes invoke. Otherwise the overrides compile against nothing. I still need to check the other places that take or call these lambdas, such as numPad's Function1 argument. The switch bodies, the constant indices and the Unit.INSTANCE or null returns must stay as they are. A test should call invoke on each NavigationLambda constant and confirm that the results match what g0 returned before.